The image types are inconsistent across the UI code. Cards and list items name their uri-backed images in different ways, such as `UriImageSource` in one place and `NetworkImage` in another. Each call site has to know a different name for the same thing. We want one shared description of where an image comes from, so that item cards, category list items and banners all use the same vocabulary and keep compiling together.

In `ItemCard`, each branch builds its logo with `ImageSource.UriImageSource(it)` from `logoUri`, and the result is null when no URI is set. The icon falls back to `ImageSource.UriImageSource(Uri.parse(iconUrl))` when there is no created-state icon. The local `logo` is typed as `ImageSource.UriImageSource?`. `ImageSource` is becoming a single sealed interface with three cases: `Resource`, `Uri` and `Remote`. Under that interface the uri case is just `ImageSource.Uri`, so every construction and the declared type of `logo` in this file need to follow the new name. The behaviour stays the same: the closed, titled and booking branches still wrap `logoUri` the same way, and the created-icon-wins rule is untouched.

One wrinkle is that the nested `Uri` class shadows nothing at top level, because it is always qualified as `ImageSource.Uri`. So `Uri.parse(iconUrl)` here probably still resolves to `android.net.Uri`, but I should check the import. The category list item moves to `ImageSource.Uri` as well, and the banner helper rename happens alongside this. A compile check is the main guard. A small test could assert that a parsed `iconUrl` produces an `ImageSource.Uri` with the same uri.